When a user taps the info button on a skill that serves no careers, the app still opens the relevant-careers sheet, and the sheet is empty. The user should instead get a clear message that no relevant careers are associated with that skill. A skill that does serve careers should keep showing its careers.

Today, on a successful getRelevantCareers call, the view model clears relevantCareerForSkill, fills it with the returned careers (or nothing), and always posts Action.RelevantCareersDialog. An empty result therefore still opens the sheet with no content. There is already a helper, onSkillInfoSuccess, in a companion file that takes the result and the SkillPreference. It probably decides between opening the sheet and reporting that there are none. It is private to that file, so I make it internal and call it from the Main-dispatched block. I do that instead of copying its branching here, because one path keeps the behaviour in one place. I still need to check that the helper fills the list before it posts the action, as the current code does, so the dialog opens with its data already present.

The test for a skill with no careers should tap that skill's info button. It should then wait for "No relevant careers associated with this skill", see the message go away, and confirm the remove dialog still shows no placeholders. The info-button finder moves to a shared helper so this test and the Python test can both use it.